BaseActivity passes bare numbers to several Android APIs: a flag to the package manager when reading the app's version name, a length value when building snackbars in three helper methods, and SDK levels when choosing how to open the app's settings screen. Someone reading the code cannot tell what 16384, -2, 9 or 8 mean without looking them up. That makes the intent unclear and mistakes easy to miss in review. I want these values expressed through the platform's own named constants, with exactly the same runtime behaviour as today.

The version-name helper calls getPackageInfo with the flag 16384 and returns versionName. showSnackbar, showSnackbarWithDuration and showWindowSnackbar all call Snackbar.make with -2 as the length and then immediately call setDuration, with 5000 in the first and the caller's time in the other two. The settings helper branches on Build.VERSION.SDK_INT >= 9 to use the application-details action, and on <= 8 to fall back to the InstalledAppDetails activity. Each literal has a named counterpart in the framework or the design library. 16384 is PackageManager.GET_CONFIGURATIONS, -2 is Snackbar.LENGTH_INDEFINITE, and 9 and 8 are Build.VERSION_CODES.GINGERBREAD and FROYO. The problem is readability, not behaviour.

I will substitute the named constants and change nothing else. The values are identical, so the compiled constants are identical too. I could have rethought each call instead. I could drop the package-info flag, since versionName probably does not need configuration data. I could pass the duration straight to make and skip setDuration. I could collapse the SDK check, because the else-if is just the complement of the first branch. Each of those is a small behaviour or structure change, though, and mixing it into a pure naming cleanup makes review harder. I keep the existing flag, the make-then-setDuration pattern and both branches as they are.

There are few edge cases because nothing changes at runtime. The snackbar length passed to make is still overridden by setDuration, so the visible duration is still set by the argument. The version comparisons keep the same boundaries. SDK 9 and above takes the first branch, and 8 and below takes the second. I still need to confirm that the Snackbar class imported here exposes LENGTH_INDEFINITE, which both the support and Material variants should. Build.VERSION_CODES and PackageManager are already available through the types the file uses. No other file needs to change.

A test should pin down that behaviour is preserved. The version helper should still return the installed versionName. Each snackbar helper should still show a snackbar that stays up for the requested duration, or 5000 ms for showSnackbar. On any modern SDK, the settings intent should carry the APPLICATION_DETAILS_SETTINGS action and a package URI for this app. A simple check that the constants equal the old literals would also document the equivalence.